When the signed-in account changes without an app restart, the cached user data can be overwritten by the previous account's stream, because old subscriptions keep running. Only the current user's data should be shown. Also, stream failures currently print nothing useful for diagnosing them.

Today the auth state listener launches a fresh coroutine on Dispatchers.IO every time a uid appears. It collects UserDataSource().getUser(uid) into userData. Nothing ever stops an earlier collection. If one user signs out and another signs in, or the listener fires twice for the same uid, several collectors end up updating userData at once. A late emission from the stale stream can then replace the current user's data. Signing out sets userData to null, but the old collector can still write a value back afterwards. The catch block calls println(it.stackTrace), which prints an array reference rather than the trace.

I'll keep a nullable Job captured by the listener and cancel it at the start of every callback. That covers both the sign-out branch and the new-uid branch, and then I store the newly launched job. I'm not reworking the listener into a flow with a latest-only operator, because that would be a bigger restructure. Swapping to printStackTrace fixes the logging. A test should switch users and check that emissions from the first user's stream no longer reach userData, and that sign-out leaves it null.